The pickup-order tests check only part of the order flow. The home-screen test asserts the counters but never checks that the order tab follows the day's bills. A bill uploaded for an accepted order should move that order out of 待揽收 into 已揽收. A bill whose print count is raised should appear under 已打印. The pending-pickup counter on the home screen should drop to match. Cancelling an order from the 待接单 list is not tested at all. Extend the tests so these behaviours are pinned down and a regression in any of them fails the build.

Today homeCountsMatchTheOrdersAndScansOfTheDay uploads two bills for courier 201001001 with requestBillUpload, without any orderId. It sends a 派件 record for each and signs 700100000102. It then waits for tv_take_piece_count to read "4" and checks the delivery, 揽件 and sign counters. The second test starts from the seed data, where the tabs read 待接单(3), 待揽收(1), 已揽收(0), 已打印(0). So the 4 is probably the three unaccepted orders plus the one accepted order, DD201001000002, still waiting to be picked up. Nothing ties a bill to an order, and the order tab is never looked at after uploads.

I want the first test to link the bills to the orders. I'll pass orderId DD201001000002 for 700100000101 and an empty orderId for the other bill. Then I'll call requestAddPrintCount for 700100000102. After login the accepted order should count as picked up, so the take-piece counter should fall to "3". The tab titles should read 待接单(3), 待揽收(0), 已揽收(1), 已打印(1). To see that the lists match the titles, I'll open the accepted tab through order_accepted_tv and let the UI settle. Then I'll find the row for 700100000101 in acceptedPresenter's recycler and the row for 700100000102 in printedPresenter's. The other counters keep their old expected values, since the 派件 and sign uploads don't change. The test gets a new name, because it now covers lists as well as counts.

In the second test the order list is already driven through accept and transfer. After the transfer, DD201001000004 is probably the only order left in 待接单. The cancel action is the left operate button on its row. I'll click it and wait for the first title to become 待接单(0). The UI alone isn't enough, so I'll also ask the server: requestOrderByBillCode for 700100050001 should return blStatus 8. That checks the cancel really reached the backend and didn't just hide the row. I'll rename this test to include the cancel.

Some edge cases need care. Using endsWith("1") to pick the bill that gets the orderId is fine for these two codes, but it is fragile if more codes are added. The cancel has to run before the later 揽收 step, which uses the accepted row, so the order of steps matters. Only the test file changes. If the app doesn't yet move orders between tabs on bill upload or print, these assertions will expose that. That needs checking against the fragment and presenter code rather than assuming it works.